ScheduleSelection no longer fits the current shapes of the preferences store, the schedule repository and the schedule factory it depends on, so it does not build. It should be brought back in line with those APIs while behaving exactly as before. Team and schedule still start from the last saved choice, and every change is still saved back.

Today ScheduleSelection reads the stored team and schedule through getter methods on prefs (getCurrentTeam, getCurrentSchedule) and writes them through setCurrentTeam and setCurrentSchedule. It observes schedules through a schedules property on scheduleRepository and builds its placeholder with scheduleFactory.getEmpty(). ScheduleFactory now exposes the empty schedule as a lazily built property named empty, and Kotlin callers reach it by that name. The preferences store probably now offers currentTeam and currentSchedule as read-write properties. The repository probably offers a getSchedules() function instead of a property. I only adapt the call sites. The combine logic and the fallback that writes the first schedule's id into scheduleState stay as they are.

One subtlety is that empty is now a single shared lazy instance. emptySchedule still calls copy(id = "") on it, so each caller gets its own value and the shared one is never touched. A test should check three things: the initial team and schedule come from prefs; a stored schedule id that is missing falls back to the first schedule and that id is persisted; and setting a team writes currentTeam.